MaticniFuMenu's start helper always launches MaticniFu with one fixed BlueFu-style session. Some tests need to open a menu item under a different session, such as the bookkeeping one. They want to reach programs through the real menu path instead of calling each program's main directly.

Today start(String... path) loads IniXml, sets acrobatpath, runs MaticniFu.main on a clone of the fixed SESSION on the EDT, waits for the window and walks the menu path with MenuFD.choosePath. The session is hard-wired, so a test that needs other session arguments cannot use this helper. The new MaticniMenu.start(MaticniMenu.KNJIG, ...) calls in the Blagajna and Od50 tests look like exactly that case. Tests like Li04MaticniTest probably pass their own array the same way.

I'll add an overload start(String[] session, String... path) holding the existing body, with the clone taken of the given array. The old varargs method will delegate with SESSION, so existing callers keep their behaviour. Because both overloads end in String varargs, a String[] argument followed by strings binds to the session overload, while plain strings stay on the original. I keep the clone so MaticniFu.main cannot change the caller's array. A test should check that an item opened under a passed session shows its window, and that the plain form still uses SESSION.